The presenter's methods for the sanbao GPS login have names that are unclear and do not match their endpoints. One asks whether the switch is on, and the other logs in by location. Callers reading the activity cannot tell what each call does. They should be named after what they do, so the code is easier to follow.

Right now the presenter has creatorisappidLogin, which calls "/sanbao/get-gps-login" to ask whether the switch is on. It also has creatorgpsLogin, which posts to "/sanbao/gps-login" with location, address and device. It is unclear why the names carry the "creator" prefix and "isappid". They don't say what the calls do, and they don't match the endpoint paths. I'll rename them to getGpsLogin and gpsLogin so each one mirrors its endpoint. A wrapper or alias would leave two names for one call, so I'll rename in place. The signatures and bodies stay the same.

The only callers I know of are in Search_SanbaoActivity: the switch query at the end of setup, and the login inside the location callback when checkStatus equals "1". Both need updating. I should still search the project for any other references, such as the contract interface or tests. Behaviour doesn't change. A test should check that each method still hits its own path with the same parameters, and that the login still sends the "longitude,latitude" order.